DateUtils carries several thin wrappers that only forward to formatTime: format(String, SimpleDateFormat), formatDateTime and formatDateString. Adapters call different aliases for the same behaviour. This makes it unclear which to use and scatters equivalent calls. We want one formatting entry point, with existing output unchanged.

Today DateUtils.format(time, format) only returns formatTime(time, format). formatDateTime(time) and formatDateString(time) both return formatTime(time), and formatTime(time) applies "yyyy-MM-dd HH:mm" with Locale.CHINA. So the aliases add no behaviour, only names. I'd rather delete them than mark them deprecated. That gives one obvious call per shape: formatTime(String) for the default pattern and formatTime(String, SimpleDateFormat) for a custom one. formatDate stays, because its pattern really is different.

Deleting the aliases breaks every caller, so each one moves to the matching formatTime overload. RememberTravelAdapter, FeedAdapter and DynamicMessageAdapter use the single-argument form. TripItemAdapter uses the form that takes a format. Other call sites probably exist, and the build will point them out. A test should check that formatTime(time) and formatTime(time, fmt) give the same strings the aliases gave. It should also cover an unparsable input, which returns the raw time because the date comes back null.